The request builders for sending a file and for playing audio each write the frame-start byte as a bare literal 0x02. Each one repeats the protocol's framing by hand. The start marker should come from the shared protocol definitions so that every request frame uses the same value.

IDvSendFile builds its header in a DataBuffer. It writes a literal (byte)0x02, then command code 99 as a short, then the data length as an int. Both numbers go out in Sc504CommDefs.DEFAULT_BYTE_ORDER. IDvPlayAudio does the same in two places for command 0x00d0. The byte order already comes from Sc504CommDefs, but the start byte is a magic number copied into each builder. I will take it from a shared FRAME_START constant in Sc504CommDefs, alongside DEFAULT_BYTE_ORDER. I'm not adding a local constant per class, because that would still let the copies drift apart.

The constant must be typed as a byte and hold 0x02, so the bytes on the wire stay the same. The comment in IDvSendFile needs to name FRAME_START in place of 0x02. A test should build each request and check that byte 0 equals 0x02. It should also check the command code and the length after it, covering both IDvPlayAudio builders. Other commands probably still hard-code 0x02 and need a look.